In PlaceOrderActivity's onActivityResult, results from the engineer picker and the appointment date picker are told apart by the bare numbers 17 and 21. Nothing links those numbers to the screens that set them, so a change on either side can quietly break placing orders. The check should clearly name which screen each result comes from.

Right now onActivityResult compares resultCode against 17 to read the serialized "list" of NearByEnginnerBean and fill the recommended engineer text. It compares against 21 to read "AppointmentDate" and "position" and fill the chosen time. These values have to match whatever NearByEngineerActivity and DateActivity pass to setResult, but nothing in this file ties them together. The same cleanup is going on elsewhere: a dialog theme of 3 and layout sizes of -1 and -2 are being swapped for named framework constants.

I'll compare against a public static RESULT_CODE on each of the two launched activities. Those activities then own the value and use it in their own setResult calls. I prefer that over a private constant here, which would still be a second copy. I need to make sure those constants exist and keep 17 and 21 for now, so behaviour stays the same. The address branch above and the order of the checks are left alone. A test should confirm that returning from each picker still fills tv_recommend_engineer and tv_choose_time.